The report-edit view model's fields and the parameters of its request builder have names that don't match what they hold. The offence start time sits in `streetId`. `needsUpdate` is really the server's "db not match" flag. `isStreetMissing` and `isNoStreetEntity` carry the driver-known and interstate answers. `locationInfo`, `extraInfo` and `categoryInfo` hold the selected city, street and offence. This has already produced confusing code in the fragment, such as a lambda parameter named `city` that receives a timestamp. The fields and parameters should be renamed to say what they hold, with no change in behaviour.

Right now ReportEditViewModel carries a set of properties whose names describe something other than what they hold. `streetId` gets the completion data's `timeStamp` and is sent as `reportOffenceStartTime` via `toIntOrNull`. `needsUpdate` is set true on DATA_NOT_MATCHING and false on FULL_DATA, and it feeds `reportDbNotMatch`. `cityInfo` holds a ReportCompletionData and not city information. `userInfo` is the temp form snapshot that `saveTempData` builds. `statusId` is named like a report status, so it probably holds the disqualification reason, but I still need to check how the fragment and the disqualify path use it. `locationInfo`, `extraInfo` and `categoryInfo` are the selected CityEntity, StreetEntity and offence SpinnerItem.

The parameters of `buildReportRequestFlow` are worse. `isStreetMissing` goes straight into `reportIsDriverKnown`. `isNoStreetEntity` goes into `reportIsInterstate` and also drives the city/street/house-number versus road/km branching. `descriptionWithoutStreetName` becomes `reportLocationKm`, `enteredStreet` becomes `reportLocationRoad`, `enteredNumber` becomes the house number, and `extraIds` are the category tag ids. The two `@JvmField` booleans already have doc comments saying they are the know-driver answer and the road/km incident-place choice, yet they are called `rightOptionSelected` and `locationByAddress`. Anyone reading the send path has to translate each name mentally, and that is how mistakes like `let { city -> viewModel.streetId = city }` get in.

I'll do a pure rename. The new names will track the request fields they feed: `offenceStartTime`, `dbNotMatch`, `completionData`, `savedForm`, `disqualifyReasonCode`, `selectedCity`, `selectedStreet`, `selectedOffence`, `isDriverKnown`, `isInterstate`. The builder parameters become `driverKnown`, `interstate`, `selectedTagIds`, `kmText`, `roadText` and `houseNumText`. I could instead fold the builder parameters into the view model fields `isDriverKnown` and `isInterstate`, since they're stored there anyway. That would change who supplies the values at call time, though, and this should stay behaviour-neutral. So the builder keeps taking explicit arguments. The parameter order stays the same, so positional call sites keep working. Any caller using named arguments will have to be updated, and I need to check every call site.

The conditional logic stays exactly as it is. City and street codes are sent only when `interstate == false` and the code is non-null. Road and km are sent only when `interstate == true`. A null `interstate` therefore sends none of the location fields. `reportDbNotMatch` still defaults to false when unset. I'll also rewrite the `streetFlow` doc comment so it refers to the selected city, because the cold-flow behaviour it describes depends on that field's value when collection starts.

The `@JvmField` properties are exposed to Java by name, so any Java code that touches `rightOptionSelected` or `locationByAddress` will break until it's renamed too. The same is true for every Kotlin user of the old properties. That covers the fragment's activity-result handling and spinner listeners, the server-request extension that preselects city, street and offence, and the volunteer agreement fragment's labels. I'll update their comments as well so nothing mentions the old names. The `city ->` lambda parameter on `timeStamp` gets renamed so that it describes the offence start.

For tests, the thing to pin down is that `buildReportRequestFlow` produces identical UpdateReporterInformationParams for the same inputs before and after the rename. With `interstate` false, city, street and house number should be filled and road and km null. With `interstate` true it should be the reverse. With `interstate` null, all location fields should be null. `offenceStartTime` should map to the start time through `toIntOrNull`, and `dbNotMatch` null should give false. It would also help to confirm that `unsentReport` holds the same params object.